When a user who arrived from a landing page completes a Google Play purchase that the server confirms, nothing reports that purchase back to the web-to-app attribution side. Only leads and unlocks get reported today. Purchases should be reported too, so that landing-page campaigns can be credited with the revenue they bring in.

Web2AppProvider already keeps the landing-page attribution state. getWeb2App returns it, or null when the user did not come from a landing page. The object also has reporting flows, with leadReporting and unlockReporting as guards, and a private getRandomEventId that builds a uuid-style id from the current timestamp's digits, then random characters once the timestamp runs out. There is no purchase path. I will add reportPurchaseEvent(sku, price, orderId, product). It returns early when getWeb2App is null, so organic users send nothing. Otherwise it uses the same launch/onRequest pattern to run SelectToggleHandler with the web2App data and the purchase fields, and routes failures to PurchaseErrorLogger.

I am also making getRandomEventId public, probably because the handler or a caller needs event ids in the same format. Unlike leads and unlocks, I am not adding an AtomicBoolean guard, because each confirmed order is its own event. A test should check that nothing is sent when there is no web2App, and that sku, price, orderId and product are passed through unchanged.